In the state settings dialog, the colour picker that opens when the state colour or the text colour swatch is clicked does not start on that swatch's current colour. It should open preselected on the colour the clicked swatch shows, so users can adjust it instead of starting over.

Both mouseClicked handlers call JColorChooser.showDialog with `current` as the initial colour. That is one shared value rather than the colour of the swatch that was clicked. Whatever `current` holds, the state swatch and the text swatch get the same starting colour. Also, after a user picks a new colour, the swatch background updates, but the next time the chooser opens it still starts from `current`. The visible swatch is the real source of truth, so I pass panel_state_color.getBackground() and panel_text_color.getBackground() respectively.

Cancel behaviour stays the same: a null result leaves the background untouched, so reopening after a cancel still shows the last accepted colour. `current` may now be unused in this class, and that probably needs a look. A test should click each swatch and check that the chooser opens on that swatch's background, including after a prior change.